The player tests cover bookmarking on pause and stopping the concurrency check on leave, but nothing checks the binge post-play countdown. If the countdown runs out without the user acting, the next episode should start, and that could silently break. I want a test on the real player screen proving that letting the countdown expire triggers the next-episode action that the post-play state provides.

NewPlayerVodTest already builds a ComponentActivity with Robolectric and composes PlayerScreen with a SourceData, NavigationAction, a DomainAction and an HTTPInterceptor. It also has a helper, run, that lets the player work for at most 30 s of real time until a condition holds. I can reuse all of that. I want to avoid playing a stream to its end, since that depends on the network and the episode length. Instead I give DomainAction a getBingePostplayContent that returns a BingePostplayState with timer 10. Its negativeAction flips a local flag, and that seems to be the action the screen fires when the countdown runs out. Then I call navigateToBingePostplayDialog directly to open the dialog. Before navigating, I idle the main looper so the screen is composed and ready.

The test should pin down one behaviour: with no user input, the countdown's end calls the state's action. I wait with run { next } and then assert on next, with a message saying the countdown did not play the next episode. The timer value has to finish well inside run's 30 s limit. I should check what unit the screen uses for timer. The only other changes are the imports for BingePostplayState and navigateToBingePostplayDialog; no production code changes.